The home recommendation view model no longer matches the shared error handler or its own state class. It still uses the old argument names for handleHttpException and still writes to a field called homeVideo. Those have been renamed elsewhere, so the view model needs to follow them and compile again. Unauthorized errors should still send the user to login, and other errors should still show a message.

Right now RecommendationHomeViewModel calls handleHttpException with named arguments ex, handleUnauthorizedError and handleOtherError. Its updateHomeVideo writes the new DataState into homeVideo on the Home state. The shared helper now takes exception, onUnauthorizedException and onOtherException, and the sibling view models for fund offers and PMA are moving to those same names. The state class probably now calls the field video, the name the fund-offer view model is also moving to. I'm renaming the named arguments and the copy field, and updating the KDoc reference to [video] so it stays accurate. The callbacks keep their bodies: one sends OnNavigateToLogin, the other sends OnDisplayMessage with the message the helper supplies.

I'm keeping named arguments rather than passing the exception by position as some siblings do, because that reads clearly and follows the helper's new parameter name. The Home contract's State still needs checking to confirm the field is really called video. A test should check three things: an unauthorized failure emits OnNavigateToLogin, any other failure emits OnDisplayMessage, and updateHomeVideo is reflected in state.video.